On the planner screen, the button that adds a todo is labelled only with a generic "add for the day" text, so it never says which day the todo will land on. In the reminder dialog, the days-before chips likewise do not show how many days each one means. Both should carry their values: the add button should name the selected day's month and day, and each days-before chip its count. The planner tests should confirm this, so that a label losing its values is caught rather than silently showing an incomplete string.

The planner tests find the add button by pressing the exact text "planner_add_for_day" in four places. This works today only because the label is rendered with no values. The test harness seems to show string resources as their key, with any format arguments appended after spaces; that is how other labels here appear, such as "button_label_11". Once the screen formats the add label with the selected day's month and day, its text becomes "planner_add_for_day" followed by those two numbers, and the bare press no longer matches. I should not loosen the match to a prefix, because pinning the exact values is the point: it proves the button names the day the user actually picked.

To keep this in one place I'll add a small helper, addFor, that builds the expected label from a Calendar. Calendar.MONTH is zero-based, so it adds one to get the human month, and it uses DAY_OF_MONTH for the day. Every existing press of the button then goes through this helper. Two tests select a day first and pass that day. The upload test never selects one, so it passes null.

The null case needs care. With no selected day, the helper's rule gives month 1 and day 0 (a missing month counts as 0, plus 1; a missing day counts as 0). The helper's KDoc should spell this out so it does not look like an off-by-one. The screen probably has to fall back to the same values when nothing is selected, so I'll check that its null handling matches; otherwise that test fails on the label alone.

For the reminder dialog, the test already opens it through the todo's actions before choosing the same-day option. At that point I'll assert that the texts contain "reminder_days_before" with 1, 2, 3 and 7, one per chip, using containsAll so the chips' order doesn't matter. The assertion message will be the full texts list, so a failure shows what was actually rendered. This belongs before pressing "reminder_same_day", while the dialog is still open. Similar checks are being added in other screens' tests, for the notes live hint and the check-in result message, so this follows the same pattern.